Sharing a song or video from the remote media screens hands the receiving app the file's raw path, parsed as a Uri, and that app usually cannot open it. Shares should give the receiver something it can actually read, namely the file's content. Deleting a song should also stop freezing the screen while it waits for the deletion to finish.

Right now the share listeners in MusicContextDialog and PlaylistDialog2 build EXTRA_STREAM with Uri.parse on the stored path. The tests pin that behaviour by asserting that the extra's toString equals the path. Once the share carries a FileProvider content Uri with a read grant, that string check breaks. I could assert the content-Uri form instead, but that ties the test to the authority string and path mapping. I would rather check what a receiving app actually gets, which is the bytes from opening the Uri through a ContentResolver, compared with Files.readAllBytes of the source file. A shared sharedBytes helper in Fixtures does the reading for both the local and remote tests.

The music delete no longer blocks on AsyncTask.get(). The toast and dismiss now happen in onPostExecute, so the remote music test has to call settle() before it checks that the file is gone and that "Audio Deleted" appeared. The video path already calls idle(). I still need to make sure this file has the assertArrayEquals and Files imports. Because the reads throw IOException, the affected test methods probably need throws Exception. The FileProvider paths and manifest entry must also cover the fixture files, or Robolectric will not resolve the Uri.